The local key-value store only offers typed accessors, so code that wants to save a setting of whatever kind it holds (text, flag, number) or clear it has no single way to do so. I want one call that stores any of these, or removes the key when the value is null.

LocalStorage wraps the "local_storage" shared preferences and exposes typed accessors such as getInt; other code also calls typed setters like putBoolean. Some callers, probably Java pages and helpers being brought in now, hold values of mixed types and would otherwise each need their own branching, so I'm adding one @JvmStatic entry point that takes Any?. It dispatches on the runtime type: Boolean, Int and Long go to their native editor methods so the matching getters keep working; null becomes remove; everything else is stored as its toString().

That fallback matters for Float and Double, which end up as strings and must be read back with getString rather than a float getter. I still need to check whether any caller passes those. I use apply, so the write is asynchronous, as editor writes usually are here. A test should pin down that an Int or Boolean round-trips through its typed getter, that a String round-trips, and that putting null makes the default come back.